The row creator for coin records is called CoinsRecordAdapter2. That name reads like a copy of CoinsRecordAdapter and says nothing about its job, which is building and binding a single record row. Please give it a name that reflects that role, so the two classes stop being confused.

CoinsRecordAdapter is the list adapter. Its constructor binds its single view type, viewTypeRecord, to CoinsRecordAdapter2.CLASS_NAME. That second class is a ViewCreator that inflates and binds each row. MyActivator registers it with ViewCreatorFactory under the same CLASS_NAME and unregisters it in onStop. The "2" suffix wrongly hints at a second version of the list adapter. I'm renaming the class to CoinsRecordItemAdapter, which keeps the Adapter suffix used by PayMethodAdapter and adds "Item" to show it handles one row. The alternative is to fold its logic into CoinsRecordAdapter, but that would break the ViewCreatorFactory registration pattern that the activator depends on.

CLASS_NAME comes from getName() on the class, so the registration key changes along with the name. That is safe only if every bindType, register and unregister call uses the constant rather than a hard-coded string. This file, MyActivator and the comment in CoinsRecord all need updating. I should search the project for any other references, such as a literal class name in ProGuard rules. A test should check that the record view type resolves to a registered creator after onStart.